The LINQ-style sequence helpers (first, firstOrDefault, skipCore, ofType, where, select, any, toList, asGenericEnumerable and the rest) are reached through ListUtils. The name suggests list-only utilities, yet they operate on any generic enumerable. That makes the call sites in the markdown syntax nodes, the markup parser, the type descriptor and the layout width code misleading to read. The helpers should be reached under an enumerable-oriented name across the codebase, so that call sites say what they operate on. Behaviour must not change: the table header, body rows and column alignments must come out the same.

TableSyntaxNode reaches everything through ListUtils. getHeader casts the first child to TableRowSyntaxNode. getBodyRows wraps skipCore(childNodes(), 2), so it skips the header and delimiter rows. The alignment enumerator takes the first child after skipping one, which is the delimiter row, and filters that row's children with ofType(TableCellSyntaxNode.class). It builds this iterator once when created and again in onReset. The problem is only naming. These are general sequence operators, and grouping them under ListUtils obscures that they take enumerables.

I am going to swap the ListUtils import for com.aspose.html.utils.Enumerable and call the same method names with the same arguments. I considered keeping ListUtils and adding forwarding methods to it. That would leave two spellings for one operation. A clean rename across every caller is easier to follow, and the sibling files need the identical edit: TableRowSyntaxNode.getCells, OrderedListSyntaxNode's firstOrDefault calls, MarkupParser's where/firstWhere, TypeDescriptor's firstOrDefaultWhere, and PreferredWidths' select/where/any/toList/sumOfNullableFloats. I still need to search the whole project for remaining ListUtils references and check whether anything else still needs that class.

Because names and signatures are kept, edge cases should behave as before, but I want to keep them in mind. getHeader on a table with no rows depends on what first does with an empty sequence. The alignment code, both at construction and in the onReset path, dereferences the result of first(skipCore(...,1)), so a table with a single row depends on that same behaviour. getBodyRows is empty for two rows or fewer. The reset path has to rebuild from the current children so a changed table reads its new delimiter row, and I must make sure both places use the same new helper.

Tests should fix observable behaviour rather than the helper name. For a table with header, delimiter and two body rows, check the header identity, that there are exactly two body rows in order, and one alignment per delimiter cell. Check that reset after changing the delimiter row yields the new alignments. Also cover a two-row table giving no body rows, and OrderedListSyntaxNode returning 0 and the empty string when it has no children.